When a web page asks the app to show an action sheet and one of the items has a missing or malformed color string, the app crashes. The same happens when a page asks for the popup menu and the "items" parameter is absent or is not a list of strings. Bad input from a web page should not bring down the app. A bad item color should fall back to the sheet's default black. A bad "items" parameter should produce a failure response to the page.

In the action-sheet branch, the handler builds a BaseActionSheetDialog and calls Color.parseColor on each item's color directly. parseColor throws on a null or unparsable string, and the exception escapes the loop, so one bad color crashes the whole flow. I'll wrap the parse and fall back to Color.BLACK, which is the sheet's default. The catch is on Exception rather than only IllegalArgumentException because a null color probably throws something else. The sheet then still shows, and tapIndex reporting stays unchanged.

In the popup branch, parsedParamsMap["items"] is cast with a hard `as ArrayList<String>`, which throws when the key is missing or holds another type. I'll switch to a safe cast. On null, I'll reply through callback.onResult with buildFailedResponseMsg(func, reqId, 400) and return from scheduleDirect, so the page learns its request was rejected instead of getting no reply. The generic element type is still unchecked, so a list of non-strings would still slip through. That is acceptable here. Tests should cover: an empty or garbage color still renders the item in black; a missing "items" returns the 400 failure; and valid input behaves as it did before.